The concurrent I/O utilities are still tied to the older connection handler, which needs a handle passed to it. The OS/400 return-code merge helpers accept only ArrayList. Callers that now hold plain List values, such as survey results, cannot pass them without converting. The utilities should work with the current handler and take any List, so this code keeps matching the surrounding data beans.

Right now the concurrent-operation method declares conHandler as a PIIOConHandler. It builds that handler from reqIDs, partIDs, cecName, eventID and handle. I am switching the declaration and the construction to PIIOConHandler2, which takes only reqIDs, partIDs, cecName and eventID. That means the handle is no longer passed to the handler. I still need to check whether handle has other uses in that method or can be dropped there. I also need to confirm that every later call on conHandler exists on the new type with the same meaning. The log line just before it still names PIIOConHandler. That is only a message, and I may leave it.

Both updateOs400List overloads take ArrayList parameters, yet they only check isEmpty, iterate, and add. Widening them to List costs nothing, and existing callers that pass an ArrayList still compile. This matters because related beans, IOSurveyResultsData for one, now expose List. Behaviour should stay the same. A null or empty return-code list adds nothing, and a null bean is ignored. A bean whose partition ID matches an existing entry has its return codes and response data appended, which needs modifiable lists. One thing widening does bring in is that a caller could pass an unmodifiable os400List, which would fail on add. Tests should cover merging into a non-ArrayList List, such as a LinkedList, including the match-by-partition-ID case and the null and empty inputs.